This Function2 lambda class still refers to several Compose and Kotlin types by short, unclear names: the Compose state holder, the animated-visibility scope used as a header slot, and the shared value that some branches return when they finish. That makes the branches hard to read and check, and it no longer matches neighbouring lambda classes that already use the readable standard names. I want this class to refer to those types by their familiar names, with its runtime behaviour unchanged, so it reads and reviews the same way as the rest of the codebase.

The class `o2` implements `kotlin.jvm.functions.Function2` and switches on a kind value to decide which composable to invoke. Several branches cast the captured fields `c` to `g` to concrete types before delegating. Branches 8, 11 and 15 cast one capture to `androidx.compose.animation.o0_2` and call it `headerSlot`. Branch 17 casts two captures to `h3_2`, imported from `androidx.compose.runtime`, as `sizeConfig` and `routeState`, then passes them to `FavoriteMusicAppWidget.h`. Cases 0 and 1 and the default branch call their composable and then return `br.c0_2.a`. The comment there says they return a shared value instead of the callee's result.

The trouble is mainly readability and consistency. These names are unclear on their own, and a reader has to work out what each one stands for. From how they are used, `h3_2` is the read-only Compose `State`, `o0_2` is `AnimatedVisibilityScope`, and `br.c0_2.a` is the `Unit` singleton that a `Function2` returns when it has nothing to produce. Other lambda classes in the project are moving to those names at the same time. `ScreenContentLambda`, `q_2` and `s0_2` now use `State`, `MutableState`, `PagerState`, `AnimatedVisibilityScope`, `SharedTransitionScope` and `kotlin.Unit`. If `o2` keeps the old names, it becomes the odd one out.

I am using the real types directly rather than adding aliases or thin wrappers with readable names. A wrapper would add a layer that every cast has to go through. It would also not match what the sibling classes do. The real types are what the callees, such as `FavoriteMusicAppWidget.h` and the screens behind the header slots, presumably expect anyway. For the return value I am using the fully qualified `kotlin.Unit.INSTANCE` inline, as `s0_2` does, instead of importing `Unit`. Only three return sites need it, and the qualified form makes the intent clear at each one. The import of `h3_2` becomes an import of `State`. Before I drop the old name entirely, I still need to check that nothing else in this file refers to it.

The key edge case is identity. These renames are only correct if the new names really are the same types the old ones stood for. Otherwise a cast in branch 8, 11, 15 or 17 throws `ClassCastException` at runtime instead of at compile time. The same goes for the return value. It only behaves the same if `kotlin.Unit.INSTANCE` is the very object callers compared against before. Compose callers ignore the result or treat it as `Unit`, so returning the singleton should keep that contract. The comment above case 0's return still describes the behaviour correctly, so it can stay. The casts of `String`, `Navigator`, `Context` and the other captures are untouched, along with the parameter order passed to each callee.

Beyond this file, whatever constructs `o2` must already be passing real `State` and `AnimatedVisibilityScope` instances, so those construction sites probably need the same renaming to compile cleanly. I still need to review them. The argument order noted in branch 17's comment, with `b` passed third, stays as it is.

A test should pin down three things. Invoking the instance for kinds 0 and 1 and the default path returns exactly `kotlin.Unit.INSTANCE`. Branch 17 accepts ordinary Compose `State` objects for both state captures without a cast failure. Branches 8, 11 and 15 accept a genuine `AnimatedVisibilityScope` as the header slot. A compile of the module together with its sibling lambda classes also confirms that no reference to the old names remains.